Tapping a navigation item that has no screen opens its sourceUrl in a viewer, whatever kind of source it is. Feed items carry a source URL as well, so tapping one opens raw feed data. Only items whose source is a web page should open in the viewer. Feeds, labels and headers should do nothing.

Today handleNavigationClick opens the item's screen when screenId is set. Failing that, it calls openUrl whenever sourceUrl is non-empty, and otherwise it just logs "nothing to open". The sourceUrl check ignores what the URL points at. Items whose source is a feed, and probably other non-web source types, pass that test and end up in the web viewer. The item already records a sourceType, so I can gate the URL branch on NavigationMenuItem.SourceType.WEB_URL as well as the non-empty check. I'd rather do that than try to recognise web URLs from their text. The screenId branch stays first and is not affected. Items of any other source type fall through to the log line.

I also update the method's doc comment so it says "web URL" and lists feeds among the items that do nothing. A test should check three cases: a WEB_URL item with a URL opens the viewer, a feed item with a URL does not, and a WEB_URL item with an empty URL still does nothing. I still need to check whether any callers relied on feed items opening in the viewer.